TV series details and the TV player can show seasons as tiles, but episodes cannot be listed the same way. An episode cell should show its numbered title, a play or price line, the description (expandable when it has one), the short title and an image, and it should react to long press. On series details a tap opens the episode. In the player, selecting an episode is the action. Both lists must be obtainable from the TV screens' dependency module, like the season adapters, so screens can ask for them with their own callbacks.

The TV screens module today binds the season adapters as Kodein factories. SeriesDetailsSeasonsListAdapter takes a single OnSeasonTapAction. TvPlayerSeasonListAdapter takes an OnItemSelectedAction<SeasonTile> plus an OnSeasonLongPressAction. Nothing in the module provides an adapter for EpisodeTile, so a screen that wants episode cells has no way to get one with its callbacks wired in.

Episode adapters now exist alongside the season ones. BaseTvEpisodeListAdapter binds the shared parts: title with number, tileDescription as subtitle, description with expandable or not depending on whether it is blank, short title, image and long press. Two concrete adapters handle the tap: TvEpisodeListAdapter, built from an EpisodeTapAction and an OnEpisodeLongPressAction, for series details, and TvPlayerEpisodeListAdapter, built from an OnItemSelectedAction<EpisodeTile> and an OnEpisodeLongPressAction, for the player. I register both as two-argument factories in tvScreensModule, placed beside the TvPlayerSeasonListAdapter binding. Factories fit here because every screen supplies its own callbacks, so singletons or providers would not work. I import EpisodeTapAction and EpisodeTile from the usecase seriesDetails package and OnEpisodeLongPressAction from the tv shared cell package. Argument order matters, since Kodein resolves a factory by its argument types. Callers pass the tap or selection action first and the long-press action second, the same order the season player binding uses.

On the Android side the recycler adapter is now TvEpisodeRecyclerAdapter, generic over tile and cell type, with the item_tv_episode layout, so both seasons and episodes render through one view holder. The list test should pull each episode adapter from Kodein with recording callbacks and fill it with episodes from SeasonDetailsInteractor. It should check the rendered titles, then click one cell and long-click another and assert the recorded events, as the existing season test does. It should also check that the season test still passes when read through itemTvEpisodeShortTitleTv.